The login, registration and password-reset screens each need a fresh presenter, but today they have no shared, per-screen way to get one. Every activity deriving from the base screen class should be able to obtain its own new presenters. That keeps presenter state from leaking between screens.

BaseActivity currently sets up mContext and context, the toast context and the server URL in onCreate. It gives subclasses nothing for presenters, so each screen would have to construct presenters itself. I want the login screen, and probably the register and reset-password screens, to pull them from one place. I'm making that place a small factory, created once per activity in onCreate, that returns a new PresenterUserLogin, PresenterCreateNewUser or PresenterResetPassword on each call. Because every activity gets its own factory, screens never share presenter instances.

The class already keeps both mContext and context as aliases for the same thing. In the same spirit, I'm exposing the factory under two names, presenterFactory and presenterProvider, both pointing at one instance, so subclasses written either way work. The factory has to be assigned before any subclass reads it. UserLoginActivity calls super.onCreate first and then asks for its presenter, so that ordering holds there. A test should confirm that a subclass sees a non-null factory after super.onCreate, that both fields are the same object, and that repeated getter calls return distinct presenters.